DescriptorTypes refers to its descriptor key through the opaque names a_2 and a_2.a_3, so anyone reading or calling getDescriptorType cannot tell what kind of object it returns. The type should be expressed with readable names for the callable descriptor and its user-data key, and the shared-instance behaviour must stay as it is.

At present the class holds one static anonymous subclass of a_2.a_3, parameterised on SimpleDescriptor. It is built once, and getDescriptorType returns that same instance on every call, so callers can compare keys by identity. The names a_2 and a_3 tell a reader nothing. From how the value is used as a typed key, a_3 is probably the user-data key nested in the callable descriptor interface. I mean to write the field, the getter and the import in terms of CallableDescriptor.UserDataKey. I would rather use the real names than leave the odd ones in place with a comment, because the signature itself should explain what it is.

The runtime behaviour must not change: one instance, created eagerly, still an anonymous subclass, and still returned as the same reference. Other files that import a_2, or that take this return type, probably need the same renaming, and I still need to check them so the build holds together. A test should call getDescriptorType twice and assert that both results are the same reference and that the result is a CallableDescriptor.UserDataKey.